Generated and hand-written data-layer code reaches into the shared converter helper under different names (toInstant, fromMillis, wrapString, parseSchoolUrl, toUrl, decodeJson, and the lang-map parent/property type lookups), and CommonHelper lacks these entry points. Callers need those names to resolve to the existing conversions so that the code builds and behaves consistently.

CommonHelper already holds the real conversions: longToInstant, fromStringValue, stringToUrl, jsonToStringList, codedOptionFromCode and codedStateFromCode. The DAOs and type converters that call into it probably use names matching their column or field purpose, such as a school URL parse or a lang-map parent type. Those names do not exist here yet, so the calls have nothing to resolve to. Renaming the existing methods would break whatever already calls them. Copying their bodies would let the logic drift apart. So I add thin static one-liners that each call an existing method. Two names point at longToInstant and two at stringToUrl.

Null handling stays whatever the underlying method does, since each alias passes its argument straight through. For example, a null millis gives whatever longToInstant already returns. decodeJson returns a raw List, matching jsonToStringList. A test should check that each alias returns the same result as its target, including for null input and for unknown codes.